The login test currently takes the first captcha picture and answers it, so it never checks that the refresh button on the captcha really works. It should confirm that tapping refresh gives a new picture and that the old picture's answer no longer counts.

Right now the login test gets the CaptchaViewModel, reads getUpdatedImagePath once, and looks up that picture's answer through AuthStub.captchaAnswer. It then types the answer into captcha_user_editor. Nothing in it taps captcha_image_refresh. A broken refresh, whether it shows the same picture or leaves the old challenge active on the stub, would go unnoticed.

I'll keep a reference to the view model and record the first path. Then I'll click captcha_image_refresh, run the host for 1,500 ms so the request finishes, and read the path again. The test should assert that the new path differs from the first. It should also assert that AuthStub returns null for the old query key, which is the part after "q=". The rest of the flow, typing the answer and signing in, then runs on the fresh picture. This assumes AuthStub drops a captcha once it is replaced. Its behaviour still needs a look to confirm that.